The cow query screen on the home activity is hard to read and maintain. Its imports, fields and overrides use short names whose meaning is unclear: the HTTP listener interface, the database handle and factory, the fragment lifecycle hooks, the activity accessor and the toast helper. Nobody can tell at a glance what the screen does or which library calls it makes. The other home fragments are being moved to the real, descriptive library and base-class APIs. This screen should follow, so the codebase reads consistently. Looking up a cow locally and submitting a record must behave exactly as they do now.

Right now this fragment implements an interface called `d` and keeps a database field of type `b_2`. It gets that handle from `h.a(...)` using the application's db config. It overrides `Qa`, `Ra`, `Ta` and `Ya`, reaches the activity through `r()` and shows messages through `c(...)`. The request callbacks are three overloads of `a(...)` plus a `b(Call)`. Nothing in these names says what they mean. The layout, lookup logic and messages are still readable, so I can work out the intent from how each one is used. The layout id is returned from `Qa`, `Ya` negates its super value, and `c` is called with a CharSequence message.

The sibling fragments give me the mapping, because they are moving the same way. WorkOrderFragment, DialogHost and TestFragment now implement `OnHttpListener` from the EasyHttp library and hold an `org.xutils.DbManager`. They open it through `DatabaseFactory.getDb(...)`, use `getActivity()`, and override `initData` and `initView`. So `d` becomes `OnHttpListener` and `b_2` becomes `DbManager`. `Qa`, `Ra`, `Ta` and `Ya` become `getLayoutId`, `initData`, `initView` and `isSwipeBackEnabled`, and `c` becomes `toast`. In the query chain, `f`, `c` and `b` map to `selector`, `where` and `findAll`. For the request, `c_2.c(r()).a(...).a(...)` becomes `EasyHttp.post(getActivity()).api(...).request(...)`. WorkOrderFragment used `c_2.b` for its fetch and now uses `EasyHttp.get`, so here `c` stands for post. The wait dialog's builder call `h()` is its `show()`. The listener overloads become `onSucceed`, `onFail`, `onStart` and `onEnd`.

I could leave this file alone, or add thin wrapper methods named after the old letters. That would keep two vocabularies alive, and the whole point is that the home screens share one readable API. Renaming in place keeps every body unchanged apart from the identifiers. The risky spot is `onStart` and `onEnd`. They currently forward to a static helper, `b.c.a.d.c_2`, passing `this` and the call. I am replacing that with `super.onStart(call)` and `super.onEnd(call)`, which assumes `AppFragment` provides those methods with the shared wait-handling behaviour. That still needs a look before I rely on it. If `AppFragment` does not have them, these calls won't compile. If they turn out to be the interface's default methods, they would need `OnHttpListener.super` instead.

The behaviour should stay as it is. `queryLocalCow` still builds a fresh database handle on every call. It binds only the first record whose `cownum` matches. An empty result shows 不存在这头牛 and leaves the views untouched. Any exception shows 查询错误！ and logs the message. `mWorkerId` and `mFarmId` stay unused in the lookup. `submitRecord` still sends the worker id, cow number and farm id, passing the dialog to `CowInfoCallback`. `onSucceed` and `onFail` stay empty, as `a(Object)` and `a(Exception)` were.

`CowInfoCallback` takes this fragment as its listener, so its constructor and its calls into the listener have to match the renamed interface. `MyApplication.getDbConfig()`, `DatabaseFactory` and the `AppFragment` hooks have to exist under these names. Those are part of the wider move rather than this file. Keeping every `@Override` annotation lets the compiler catch any name I map wrongly.

Tests should check that a known cow number binds the first record. An unknown number should show the not-found toast and leave the fields alone, and a database failure should show the error toast. Submitting should make one POST carrying all three ids, with the wait dialog shown and then dismissed through the start and end callbacks.